The news details screen creates a new Volley request queue every time it opens and never stops it, so the queue's worker threads outlive the screen. Leaving the screen should stop its network work instead of leaking it with every visit.

Right now NewsDetails calls Volley.newRequestQueue(this) inline in onCreate and adds the request straight to it. Nothing keeps a handle to that queue, so nothing can stop it. Each visit to the screen starts another queue whose dispatcher threads keep running after the activity is gone. They also hold a reference to the context, and a late response may still call into the listener that sets the text views. MainActivity and FullScoreActivity already keep their queue in a field, and I am giving them the same stop in onDestroy, so this screen should follow that pattern.

I store the queue in a requestQueue field, add the request to it as before, and override onDestroy to call requestQueue.stop() before super.onDestroy(). I could have used one shared app-wide queue instead. That would mean cancelling by tag, and it does not fit how the rest of these activities each own their queue. The queue is always created in onCreate, so it is non-null by the time onDestroy runs. A test should open and close the screen and check that the queue is stopped, and that no response updates the views after destruction.